The schema bindings no longer line up with the compiled schema resources. Many interfaces, LicenseTypeDocument among them, ask for type handles the shared type system does not carry. Their static SchemaType lookup fails and the class cannot initialize. Every binding should resolve its type again.

LicenseTypeDocument sets its static `type` by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("licensetype8d8fdoctype"). The type system name is still correct, but the handle names inside it have changed. The interfaces still point at the old ones, so resolution fails when the interface is first used. That takes down every Factory call. The fix is to point LicenseTypeDocument at "licensetype9eacdoctype" and leave the type system name alone. I could switch to a lookup by qualified name, but every sibling binding uses resolveHandle, so I keep that pattern and only correct the handle strings.

The same mismatch affects the other bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each needs its handle updated in the same way. The remaining interfaces that use this type system still need a check. A test should load each affected interface's `type`, assert it is non-null, and check that it resolves to the expected element or type.